In the attendance person screen, the code that sizes the attendance grid uses an unclear local name, `iv_params0`, for its layout parameters. The layout-params variable should have a clear, descriptive name. The grid's height and behaviour must stay exactly as they are.

The code works out a row count, `count_h`, and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width. The height is `screenWidth / 10 * 9 / 7 * count_h` plus `(count_h + 1)` times `AttendancePersonAdapter.item_padding`. It then applies this to `attendancePerson_gv`. The local holding these params is called `iv_params0`. The `iv_` prefix and trailing `0` suggest an image view or one of several params, but this is the only params object here and it is for a GridView, so the name misleads. I am renaming it to `params`.

This is a pure rename of a method-local variable. The height expression and the `setLayoutParams` call stay the same. Nothing outside the method can refer to it, but I still need to check that no other local in the same scope is already named `params`, or it won't compile. A test only needs to confirm the grid's measured height is unchanged for a given screen width and item count.